The Volley response listeners in the scene-mode activities name their callback parameter `jSONObject`. This appears in the error-list fetch, in both question-type fetches in SceneChangetActivity, and in the result upload in SceneChangetOverActivity. The name is awkward. It differs from the idiomatic `response` used in Volley's own examples, and it reads almost the same as the `jsonObject` request variable that encloses each callback, which makes the code easy to misread. Please give these callbacks a consistent, readable parameter name. Logging, parsing, navigation and error handling must stay exactly as they are.

Each network call in SceneChangetActivity builds a `JsonObjectRequest` and stores it in a local called `jsonObject`. It passes an anonymous `Response.Listener<JSONObject>` whose `onResponse` parameter is named `jSONObject`. Inside the callback that parameter goes to `Tools.logLook` and `Tools.getJsonData`, and its `"data"` object is read. In the first request that `"data"` object becomes `result` and drives the `errorNum` display. In the other two requests it becomes `realObj`, and its `"result"` array is passed on through an Intent to SceneChangetReadyActivity or WorkSceneBasicsActivity.

The problem is only about readability. `jSONObject` and `jsonObject` differ only in letter case. One is the request being built and the other is the parsed reply. Anyone scanning these blocks has to stop and check which one a line refers to. Renaming the parameter to `response` removes that clash. It also says what the value is: the server's answer, not some arbitrary JSON.

I could rename the outer `jsonObject` request variable instead. But that variable name probably recurs in many activities, and changing it touches the request-queue plumbing. The listener parameter is local to each callback, so renaming it cannot leak beyond the callback. I'll rename only the parameter.

Inside each callback, every use has to follow the new name: the `logLook` call, the `getJsonData` check and the `getJSONObject("data")` lookup. I'll check there is no remaining reference to the old name within the callback bodies past these spots. A stale one would simply fail to compile. Inside the anonymous class, `jSONObject` no longer resolves, while `jsonObject` differs by case. A stray reference would not compile rather than silently point at the outer request variable, since the two names differ in case. The same rename belongs in SceneChangetOverActivity's upload callback, where the failure toast builds its message from `response.toString()`. The log tag strings such as "基础改一改错题列表" and "获取答题题型情景模式" stay untouched.

There is no behavioral change to test in the usual sense. The check that matters is that the project compiles and that each `onResponse` still logs, parses `"data"` and branches exactly as before. A quick manual pass over the four flows would confirm it: the error count still shows up, both question-type requests still open their target activities with the result array, and the upload failure toast still includes the response text.